The screen-change animations in the function switch build their timing through a local animation helper. Most calls leave the easing to that helper's default, while the forward/back scale-in spells out its own "standard" easing. So the fade, scale and slide parts of one transition may not share a curve, and which curve each gets is hidden behind the helper. I want every fade, scale and slide tween in these transitions to use Compose's own tween with an explicit fast-out-slow-in easing. The motion then stays uniform and easy to read, and the code stops relying on the project's own animation helpers.

Two branches of FunctionSwitch build a ContentTransform. One is the forward/back branch. It fades content in over 450 ms and adds a scale-in over 550 ms from 0.92 or 1.08, picked by comparing the target and initial screen types. It fades out over 350 ms and adds a scale-out over 500 ms toward the opposite factor. The other branch fades in and slides in over 450 ms by a positive 1/14 offset, and fades out and slides out over 300 ms by the negated offset. Every tween goes through AnimationSpecs.tween. Most pass a null easing with the trailing mask 6, so the easing comes from whatever default that helper applies. Only the 550 ms scale-in passes Easings.STANDARD, with mask 2.

So within a single transition the easing is split. One part uses an explicitly named curve, and the rest use an implicit default that a reader must go look up. Maybe the two match and maybe they don't. Either way the code doesn't say, and keeping motion uniform means trusting two separate definitions in the local animation package. I would rather depend on Compose directly: AnimationSpecKt.tween with duration, delay and EasingKt.getFastOutSlowInEasing(), written out at every call site.

I could keep the helper and just replace each null with Easings.STANDARD. That only moves the question of what STANDARD really is, and it keeps a wrapper that adds nothing over the library call. The default-mask calling form is also hard to read from Java. With three explicit arguments, the duration, the zero delay and the easing all sit in plain view at the call site.

While I'm in this branch, I'll rename the boolean b13 to forward. The comment above it already describes it as "target ranks above initial", and the two scale factors choose on it in opposite directions. A name makes it clear that the enter scale uses 0.92 when going forward and the exit scale uses 1.08, and that the pair swaps when going back. Durations, offsets, the SlideOffsetFunction arguments, ContentLambda.center as the pivot, the TransitionData masks (55 and 61), and the trailing 2 passed to fadeIn and fadeOut all stay as they are. Only the spec construction and its easing change.

The helper imports leave this file. Other call sites of AnimationSpecs and Easings in the project still need a look, because the aim is to stop relying on those helpers. If nothing else uses them once these are converted, they can probably go. I also need to check that the Compose tween fits the parameter types expected by FadeTransitions.fadeIn/fadeOut, Scale and Slide, which probably take a FiniteAnimationSpec.

A test should build both transitions and check that each of the eight tween specs carries the expected duration (450/550/350/500 and 450/450/300/300), zero delay, and FastOutSlowInEasing. It should also cover the forward and backward cases of the scale branch: forward gives an enter scale of 0.92 and exit of 1.08, and backward swaps them. If two screen types are equal, the comparison is false, so that case takes the backward scales. The test should pin that down so the rename can't quietly change it.